The discount listing screen has several glitches. Picking a category tab sometimes leaves the filter dropdown showing stale entries, and the pick lands on the wrong filter. Changing the party-size tab can reload from a later page instead of the first. Clearing the list before a full reload or a replace can leave the list view out of step with its data. A failed "load more" skips that page on the next try. Sales counts of 10000 or more show as "1.2", which reads as about one sale, not twelve thousand. Each should work as users expect.

Start with the category tab handler. When a tab other than the first is picked, it calls getNewSecKillData(tab.getPosition(), 1), and the comment there says the extra argument makes that method fill the dropdown from the class names only if the list is empty. Nothing empties mIdNameBeans first, so old entries stay, and nothing says which selector is active, so the user's pick may go to whatever filter was open last. I will clear mIdNameBeans, select the class selector with changeClassesStatus(view_classes.get(TITLE_ONE)), make the call, and then notify mSelectorAdapter so the dropdown redraws. I could change getNewSecKillData to refill every time, but its contract is spelled out in the comment and other callers probably depend on it, so I will set up its precondition at the call site instead.

Paging has two problems. The party-size tab sets mPeople and calls checkNetAndLocation(2, ...), which is a replace, but mPage keeps whatever value the last load-more left. The new list would then start partway through, so I will reset mPage to 1 before the call. On the other side, a load-more probably bumps mPage before its request goes out. If that request fails, onError only stops the spinner, and the next load-more asks for the page after the one that was lost. When requestCode is 1 and mPage is above 1, I will decrement it, so the page is asked for again. The floor at 1 stops a failure from ever driving it below the first page.

The adapter also falls out of step with its data. For requestCode 0, mData is cleared along with the filter lists, and in onNext replace mode (requestCode 2) it is cleared before the reply is even checked. Neither path tells mPreferentialAdapter. If the reply then fails, or adds rows later, the list can still show rows that are gone, or the adapter can complain about inconsistent counts. I will call notifyDataSetChanged right after each clear. It costs one extra redraw, and it keeps the view correct whatever the reply turns out to be.

For sales counts, builderSaleNumber divides by 10000 and formats with "#.#" but drops the unit, so I will add 万 to the formatted value. The black span is probably computed from temp's length, which would make it cover [2, 6) for "1.2万" with no other change, but I still need to check that. I will update the doc comment to match.

Tests should check that 12345 gives "已售1.2万份" and 10000 gives "已售1万份", that 9999 is shown unchanged, and that the span covers the number and unit. They should also check that a failed append followed by a retry asks for the same page, that changing party size loads page 1, and that picking a category tab shows only the current class names.